On the downloads screen, tapping the X in the search bar clears the text, but the list keeps the filtered results. The list does not come back until the user types and submits again. This affects both the folder list and the chapter list. The chapter list can also flash stale results: an older query's results, or results meant for a list that has since been replaced, can show up again when the downloads data changes. Clearing the search should restore the full list, and only results for the query currently in the bar should ever be shown.

Today both lists hook up search through a single callback passed to appbar.searchQuery, and that callback runs only when a query is submitted. The Appbar's close button clears a non-empty query. SearchView reports that clear as a text change, and it never submits an empty query, so the filter is never re-run with "" and the list stays filtered. My plan is to pull the filter into a local search lambda for each list. I'll pass searchQuery a text-change handler that calls search only when the text is empty, plus the same search for submit. I'm not filtering on every keystroke, so typing behaves as it does now. I also need to update the Appbar comment, which wrongly says clearing submits "". The searchQuery signature has to accept the two callbacks, and that change to the appbar still needs checking.

The chapter list has a second problem. Each search call makes a new observe on searchOnDownloads(query), and those LiveData keep emitting when the table changes. An old query's observer can therefore overwrite the current results, and so can an observer left over after the list was rebuilt. I'll guard every emission: it is applied only if its query equals searchbar.query and binding.rcv.adapter is still downloadAdapter. Tests should check that pressing X restores the full folder and chapter lists, that the empty widget matches the result, and that a table change after switching queries does not bring back the old results.